NetworkUtils.isNetworkOnline checks the device's API level by going through SystemInfo, which needs a Context and an instance lookup just to read the SDK version. The check should use the project's plain SDK-version source instead. This keeps the connectivity helper from depending on the device-info component.

Today isNetworkOnline computes superLess29 by calling SystemInfo.getInstance(context).getSdkVersion() and comparing it against 29. Below 29 it uses the older NetworkInfo path, requiring isConnected and isAvailable. All it wants is the running API level, so building or fetching a SystemInfo singleton from the Context is heavier than needed, and it ties this utility to the device package. The compat package's SdkVersion exposes SDK_INT as a static value, so I switch the comparison to SdkVersion.SDK_INT < 29 and replace the import. The Context is still needed for getNetworkInfo and ConnectivityManager, so the signature and the try block stay as they are.

The threshold and the strict less-than stay unchanged, so API 29 itself still takes the NetworkCapabilities branch. Whether SdkVersion.SDK_INT always matches what getSdkVersion returned still needs a check. A test should confirm that devices at 28 and 29 pick the right branch.